The track-info tests use fixture data naming a real-world team and band ("Persija Anthem", "Persija Band", "Persija song one"). The fixtures should use neutral placeholder titles, artists and descriptions instead, while still checking that the dialog shows the tagged values and the track description.

Today `trackInfo` builds a dialog for "Audio252276" from key/value metadata: title, artist and year. The test then checks `title_text`, `artist_text`, `year_text` and `description_text`. `Audio252277Test` reuses the same helper. There it expects the title field to read "Track 1", a blank line, then the tag title. Only the strings carry the unwanted names, so I swap them for neutral ones: "The Anthem", "The Band" and "First track". The test logic, the year "2018" and the genre stay as they are.

The description is not passed in as metadata, so it probably comes from a track description in a fixture or resource tied to these tracks. That source needs a look and has to read "First track" too, or both tests fail. Both test classes must move together so the shared fixture stays consistent. The tests should still show that each value appears verbatim, and that the 252277 layout keeps the "Track 1" prefix and separator.